The login activity for this server type is hard to read because of placeholder local names. Callback bodies arrive as `s`. Locals carry numeric suffixes such as `gson1`, `jsonObject1` and `elevatorInfoDao1`, even where no unsuffixed twin exists in the same scope. Each elevator entry in the JSON loop is just `obj`. Anyone tracing how a login response becomes stored user, device and elevator records has to decode these names first. The locals should say what they hold. Behaviour, log text, JSON keys and stored data must stay exactly the same. This is pure readability work.

Today the login activity has several `onSuccess(int code, String s)` callbacks. One fetches the access token. Two others follow the same pattern: they send `LOGIN_REQUEST_END`, parse `s` into a `JSONObject` and read `"code"`. The last, in the v2 login callback, logs `"login:" + s`, deserializes `s` into `LoginV2Response` and passes `s` on to `saveElevatorInfo`. In `saveLoginData` a single Gson instance is named `gson1`, though it is the only Gson in that method. `saveElevatorInfo` holds `elevatorInfoDao1` and `jsonObject1`, where the latter is the whole body and `jsonObject` is its `"data"` child. Inside the loop, each panel entry is `obj`. Nothing is broken. The names are just noise that looks like leftovers and hides what each value is.

I'll rename `s` to `responseBody` in each `onSuccess`, since that is what the string is, and it is also what `saveElevatorInfo` calls `body`. `gson1` becomes `gson` in `saveLoginData`, and I'll update both debug calls that use it, the json1 line and the json2 line after `insertOrReplaceInTx`. In `saveElevatorInfo`, `elevatorInfoDao1` becomes `elevatorInfoDao` and `jsonObject1` becomes `bodyJson`. I'll leave `jsonObject` as the name for the `"data"` object so that `data`, which holds `"elevator_panel"`, is unchanged. Making that chain fully descriptive would mean renaming `data` too. It would also clash with the loop's setter `setElevator_panel`, which is fed from each entry's own `"elevator_panel"` array. `obj` becomes `elevatorJson`.

I could go further and rename `jsonObject`/`data`, or restructure `saveElevatorInfo`, but that goes beyond renaming. I'll also leave the `gson1` inside the v2 callback's success branch alone. There it sits next to an outer `gson` already declared in the same try block, so dropping the suffix would cause a compile error. Merging the two instances would be a change in logic, not a rename. The sibling screens get the same treatment in places where a suffix or `obj` carried no meaning.

The rename has to be scope-safe. `responseBody` must not shadow a field or outer local in the anonymous callback or in the static inner callback classes. Probably it doesn't, but I'll let the compiler confirm. A parameter rename in an override doesn't affect the `HttpCallback` signature, so callers are untouched. Lambdas that capture these locals, such as the `runOnUiThread` that captures `token`, don't reference the renamed names. Still, every use of `s` has to be caught, especially the `saveElevatorInfo(data, s)` call, which is easy to miss. If it is missed, the code won't compile, so the failure can't go unnoticed.

Log strings such as `"onSucceed json1 = "`, `"onSucceed json2 = "` and `"login:"` stay word for word. So do all JSON keys (`"address"`, `"IP"`, `"port"`, `"elevator_panel"` and the rest), and the DAO calls `deleteAll` and `insertOrReplaceInTx` keep their order. Someone may grep logs for those strings, so I must not "fix" them while I'm here.

For tests, a clean build is the main check. Beyond that, I'd like a test that feeds a sample v2 login body through `saveElevatorInfo` and checks two things. The elevator rows stored must match the JSON field for field, and `elevator_panel_json_str` must equal the `"elevator_panel"` object's string. A matching check on `saveLoginData`'s stored user info would confirm the renamed Gson path still logs and persists as before.